When the OTP screen is recreated after a configuration change such as rotation, the activity adds another OTP fragment under the same tag instead of reusing the one the system restored. This leaves duplicate, stacked fragments and can drop what the user has entered. The screen should keep exactly one OTP fragment across recreation.

Right now onCreate in OTPInputActivity always builds a new OtpFragment and commits an add into R.id.otp_container under the tag "com.cynovio.ireport.OTP_FRAGMENT". After a configuration change the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add puts a second instance on top of it. I could gate on savedInstanceState being null, but later code in onCreate probably needs a reference to the live fragment. So I look the fragment up by that tag and cast it safely to OtpFragment, use it when present, and create and add a new one only when the lookup returns nothing. The existing comment also needs rewording, since it currently says the fragment is added on every create.

The cast uses as?, so a fragment under that tag that is not an OtpFragment counts as null, and a fresh fragment is added beside it. That case is unlikely. Whatever uses otpFragment further down should be checked to make sure it works on a restored instance. A test should rotate the activity and then assert that the container holds exactly one OtpFragment and that it is the same instance as before the rotation.